The select-date and truck-history adapters live in a generic `adapter` package, and their callback setters have different names from screen to screen. Screens such as TrackQueryHomeActivity should import them from their shared app package and register callbacks through one consistent method, so the screens stay in step.

Right now TrackQueryHomeActivity imports SelectDateAdapter and TruckHistoryAdapter from `adapter`. It wires the remove callback with `setOnRemoveListener(this::removeSelectDate)` and the history click with `setOnItemClickListener(this::onHistoryItemClick)`. CashierActivity calls yet another name, `setOnItemDeleteListener`, for the same kind of date-removal callback. The adapters are moving to `app.select`, and each should expose a single `setListener`. This screen has to follow: it needs the new imports and the two renamed calls. The handlers `removeSelectDate(View, int)` and `onHistoryItemClick` keep their signatures.

QueryCarActivity and CashierActivity get the same import change, and CashierActivity also moves to `setListener`. Any other caller of the old setter names will probably break at compile time, so I still need to search for them. The check that matters is that removing a date chip and tapping a history row still reach the same handlers in this activity.